The conversation list adapter does not line up with the conversation model. The model's binding code reads the row's views under names the row holder does not have. Other code also cannot get a typed conversation by position. The list should compile and bind each row's image, name and unread-count views.

Today the adapter's ViewHolder exposes its views as shopImage, shopNameText, layout, numberLayout and numberText. getItem returns super.getItem(position) cast to Conversacion, and that call only works if the base adapter offers getItem. Conversacion.bind reads the holder through different names: ivImagen, tvNombre, rlNum, rlNumber and tvNumber. Binding therefore cannot resolve against this holder.

I could rename the holder's fields, but the init block (FontUtils.setFont on shopNameText) and probably other code use the current names. Rewriting bind is also an option, but it is the model's view of the row. The smallest fix is read-only getter aliases, so both names point at the same view objects and nothing is created twice. rlNum maps to layout, which I take to be the row container; that mapping needs a look to confirm it is the view bind expects. I also add a plain typed accessor, getConversacion, that delegates to getItem. A test should bind a Conversacion through a holder and check that the image, name and number views are filled. It should also check that getConversacion returns the item at the given position.